The fragments don't agree on how they tell the shared base fragment their layout, data-binding variable id and view-model class. Each uses its own differently named properties, so they drift from the base contract and from the activity base. Navigation and event wiring also use old names. Every fragment should follow one contract and compile against the current view model, navigation and analytics APIs.

Right now SplashFragment overrides properties named layoutId, layoutVariable and fragmentClass. Its neighbours use other names for two of the same things: viewModelClass, variableId and bindingVariable. The base activity expresses this contract as three abstract functions, getLayoutId, getViewModelVariableId and getViewModelClass. The fragment base probably should match, so I'm moving every fragment to those function overrides and dropping the per-file property names. I'm keeping the variable id of 27 and the existing layout and class values. I'll check that BaseFragment declares the same three functions; otherwise these overrides won't compile.

In the splash fragment I also switch the event observers. They currently go through viewModel.navigator.openMenuEvent() and networkErrorEvent(), and they should read from viewModel.state.questionsEvent and listEvent. The onNavigateObserved and onNetworkErrorObserved handlers stay attached as before. The menu action becomes SplashFragmentDirections.toMenuFragment(), which means the navigation graph action id needs a look so the generated name exists. Other fragments need matching edits: parentViewModel instead of mainViewModel, Analytics.track instead of logEvent/log, state-based events in GameFragment, and onLoadMore in the facts scroll listener. A test should confirm the splash view model's state events trigger navigation to the menu and the network-error handling. It should also check that each fragment binds its view model to its layout.